The wish-list repository and network interfaces return `Single<*>`. Every caller has to cast results, and type errors only appear at runtime. The save, sync, delete and create operations should declare the concrete value they emit, so callers and use cases get compile-time type checking.

In `WishListRepository`, `save`, `saveAll`, `changeRowStatus`, `deleteItemsByStatus` and `delete` all return `Single<*>`. `WishListNetworkRepository` is the same for `syncWishList`, `deleteWishListItem` and `createWishListItem`. The network source already knows what it produces: it builds each Single as `Single.create<Any>` but actually emits a `List<WishListItem>`, a `true`, or a `JacksonApiObject`. The star projection throws that knowledge away, so chains like `SyncWishListUseCase` have to treat values as Any. I'm typing the saves as the item or list, and the status changes and deletes as `Boolean`.

I'm only tightening the Single returns. `load`, `loadByCatalogId` and `deleteAll` keep their star-projected `LiveData<*>` and `Observable<*>`. Every implementation of these interfaces must match the new signatures, and so must the test fakes, which probably need checking. Since `SingleUseCase` becomes generic, its subclasses need type arguments as well. A test should check that sync saves the list it receives and that `deleteWishListItem` emits `true`.